Test helpers that open the main screen each repeat the same start-up sequence: sign in, run the splash screen, wait for it to start the main activity, then build that activity. The copies can drift apart. Every test should reach the main screen through one shared path, so the launch flow is defined once.

In Device.launchMain I currently sign the msisdn in through TestApp.signIn and set its AB_PLUS subscription on the fake server. I then build SplashActivity with Robolectric and wait until the shadow application's next started activity is MainActivity. Finally I build MainActivity from that intent. NotificationTest.openMain does almost the same thing, but its wait condition only checks that some activity was started, so the two copies already differ. I'm moving the sign-in, splash and MainActivity steps into one launchMain helper on TestApp and calling it from both places. That also lets me drop the SplashActivity import here.

The subscription flag has to be set before the helper runs, because the helper presumably lets splash load the user, and the flag needs to be in place by then. Only the subscription flag and the bottom-bar wait stay local to Device. The shared helper should probably keep the stricter wait that checks for MainActivity's class name. The existing tests, plus the new promo inbox and reminder tests, should still reach the main screen with the session loaded.